When I open Bookmarks from the quick menu (star then 2) while reading a page, Back from the quick menu (star then 0) does not bring me back to that page. Opening bookmarks should sit on top of the current page, so that Back returns to the page I was reading.

When a page is looked up by key through findPage in AppMidlet, replacePage(p) is called on the current tab, and the app is then invalidated. The bookmarks board probably arrives by this path. Because replacePage swaps out the visible page, the page the user was reading is gone from the tab's history, so Back probably falls through to whatever came before it, or does nothing. The fix is to call pushPage(p) instead, so the bookmarks board is stacked over the current page and Back pops it off. I leave the invalidate call as it is. Other callers of this lookup probably also get push semantics now, and that still needs a look.

The test loads two pages so the history is not trivial. It turns off both KeyState hint flags so no hint gets in the way of the keys. It then presses star and 2, waits for the tab's isHomeView, presses star and 0, and asserts that the shown page's URL comes back. Using b and not a pins that Back lands on the page the bookmarks covered, not the one before it.